In the recommended-users paged list, scrolling can stop loading even though more pages exist. This happens when a fetched page contains only users who are already in the list: the page callback gets an empty result and paging stops. Overlapping page loads can also clear the loading indicator too early. Loading should carry on past such pages, and the indicator should stay up until the latest load finishes.

In `loadAfter`, the source posts LOADING, fetches the next page while `offset > 0`, and filters the returned `items` against `profileCache` into `newUser`. It then always calls `callback.onResult(newUser)`. If every item was a duplicate, that list is empty. The paging library probably reads an empty result as the end of the data, so scrolling halts even though the server returned items. My fix: when `newUser` is empty but `items` is not, call `loadAfter(params, callback)` again instead of finishing. The offset has presumably already moved forward, so the retry asks for the next page. If `items` itself is empty, I still pass the empty result on, which keeps the end-of-list behaviour.

The retry adds a second problem. The other branch launches a coroutine that waits 500 ms on IO and then posts LOADED. A stale one of those could fire while a newer load is still running and hide the spinner. So I keep a `@Volatile` counter, bump it at the start of each `loadAfter`, and post LOADED only if the captured value still equals the current one. A test should feed an all-duplicate page and then a fresh one, and check that the fresh users arrive and the state ends LOADED.